The Firebase analytics code uses the old flat constants for the screen-name parameter and the screen-view event. The SDK now exposes these only through its nested Param and Event groupings. Screen tracking and the tests that inspect logged events need to build against it.

Right now trackScreen builds the bundle from the parameter builder, puts screen.screenName under FirebaseAnalytics.PARAM_SCREEN_NAME and logs it as FirebaseAnalytics.EVENT_SCREEN_VIEW. The SDK probably no longer offers those flat names and groups its keys as FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW. That means this call site, and anything else using the old names, has to switch over. I'm only renaming the references. The bundle contents, the event being logged and the string passed for the screen stay the same, so the keys analytics receives should not change, though I still need to check that the nested constants resolve to the same values.

Other places use the old constants too. The CmaCustomRegistrationActivityTest assertion looks up loggedEvents by PARAM_SCREEN_NAME, and it moves to Param.SCREEN_NAME. I also need to sweep the project for any other PARAM_ or EVENT_ uses, including trackEvent. That test should keep pinning down that the signup screen's name, "cma_signup_connect", is still readable under the screen-name key after the switch.